Two problems in the legacy services module. First, support order entries built from an OrderStatus or ShortJointTrip use the trip's end time as their id, so an order can't be reliably matched to the real order. The id should be the order's actual id. Second, after sending a message, the active-ride count is reported before the trip is saved. A failed save then goes unnoticed while the caller believes it succeeded. The callback should fire only after saving succeeds.

In the order-entry mapping, both the OrderStatus and ShortJointTrip branches set the entry id from trip.endTime.toString(). That value describes when the trip ended, not which order it is. Two orders could share it, and it probably doesn't line up with anything support looks up by id. An orderId is already in scope at that point, so I'll use orderId.toString() in both branches. This keeps the two trip types consistent, and other trip types still produce no ticket info. I should check that orderId is the value the consumers of OrderEntry.Order expect as an id.

In sendMessageAsync, onSuccess(RideFilters.countActiveRides(trips)) currently runs before tripsInteractor.saveTrips. The existing comment says why that's wrong: if saving throws, the count has already been delivered, and runCatching then hides the failure. I'll move the callback after saveTrips so it matches the trips-response path, which applies changes, saves, and only then calls onSuccess. That comment currently contrasts the two paths with "unlike in sendMessageAsync", so it becomes "as in". A test should make saveTrips throw and check that onSuccess is never called. Another test should check that a successful save still reports the active count. For the mapping, a test should check that the entry id equals the order id, not the end time.